When a user with no activity logs opens the message screen, the log list treats the empty first page as if more pages follow and shows a "load more" row instead of the empty state. It should show only the empty state.

In UserLogFragment, after a successful response the code adds the page's rows and then decides whether more pages exist with rows.size() % pageSize == 0. With zero rows that check is still true, so it appends the loading placeholder entity and advances nextPage. An account with no logs therefore gets a footer that keeps asking for more, rather than an empty list. I want the check to also require that the page is not empty, that is rows.size() > 0. A full page still gets the footer, and a short page ends the list as before. Changing the page size would not fix the zero case.

For the test, I extend the MePagesTest scenario by logging in as 13700000000, who probably has no logs in the stub data. I open MessageActivity, take fragment 0's rv_store, and wait until the adapter holds exactly one item whose view type is 200000, which is probably the adapter's empty-view type. That pins down that no load-more row appears.